On the use-car approval choose screen, tapping the car or driver field before its list has loaded only shows a "loading" toast, and nothing ever loads again. Network failures are also silent. Users should be able to retry by tapping again, and failures should tell them so.

Right now, in the click handler for the car field, when the car data isn't available the code only toasts "正在加载车辆". The driverLay branch does the same with "正在加载驾驶员信息". Neither branch asks the presenter to fetch anything. If the initial request failed or never ran, the user is stuck, because onError and onLoadError are both empty and swallow the NetError without telling anyone. I want the fallback branches to start the load themselves. The car branch calls UsecarApproveChoosePresenter.getCars with the login token, the current id, a page size of 999 and page 1. The driver branch calls getDrivers with the login token, a page size of 999 and page 1, but without the id.

I keep the existing toast so the user knows something is happening. Repeated taps can fire duplicate requests, which I accept for now. Both error callbacks should show "加载失败，请重试" so a failed retry is visible. I still need to check that the presenter's success path fills the same fields these branches test, so that a later tap opens the list. A test should confirm that tapping with no data triggers the fetch and that an error produces the toast.